The app-info model used by the application-list report has misleading names. Its getters and setters are called as if they return sizes (total, system and user "app size"), but each one actually returns a list of applications, and callers have to call size() to get the counts. The model's own doc comment has to warn readers about this. The names should say that they hold app lists, so that code reading them is clear and needs no warning.

Right now AppInfo holds three List<DApplication> fields named totalAppSize, systemAppSize and userAppSize, with getters and setters to match. ToolUtil.getApplicationInfo fills them from locals it already calls totalApps, systemApps and userApps. In the activity's report loop the locals are called apptotal, sysAppSize and userAppSize, and .size() is called on each when filling the summary and building the "resultInfo" status string. Because the names say "size", any reader expects a number. The class comment exists only to say "despite the names". One option is to keep the names and add count getters. That would leave the misleading accessors in place, and callers really do use the lists themselves, so I am renaming instead: getTotalApps, getSystemApps and getUserApps, plus the matching setters. The doc comment then describes what the lists contain, which is apps that receive BOOT_COMPLETED, split into system and user.

This is a pure rename, so behaviour does not change. In the activity I rename the locals to systemApps and userApps and keep apptotal, and fillSummary and the status string still get the same three sizes in the same order. Every caller of the old accessors has to move over: ToolUtil's setters and the ToolUtil test's assertions. I should search for any other users. The existing test already covers what matters, namely a single boot app with two receivers counted once, as a user app and not a system app. It only needs the new accessor names.